Editing a cell's description in the layering diagram currently renames the cell. Its name, and with it its qualified name and anything keyed on that, is overwritten by whatever was typed as a description. A cell needs a description that is separate from its name. The description should be cleared when the text is blank, and it should be saved to the layering file and loaded back. The map view and tab pages also need to ask a cell more questions than it can answer today, such as its neighbouring rows, who depends on it, and what kind of group it is.

At present `Cell.rename(String)` just calls `setName`. The description edit goes through `rename`, so every description edit replaces the cell's name. That name is what `fromXml` and the XML writer store under the "name" attribute, and what `getQualifiedName` builds on. A cell cannot carry free text without losing its identity. The fix is a separate `description` field. `rename` sets only that field and leaves the name alone. Text that is null or only whitespace stores null, so clearing the box removes the description instead of keeping an empty string. The description is read from, and written to, a "description" attribute beside "name". The writer emits it only when it is non-null, so cells without one keep the same XML as before.

Other code could instead go back to calling `setName` directly and add a new method for descriptions. I keep the `rename` entry point because the description edit already calls it, and I only change what it does. Anything that really wants to rename a cell still has `setName`. `getIdentity` returns the qualified name, so a cell can be matched across copies of its diagram. That only holds now that descriptions no longer touch the name.

The view side needs a set of questions answered in the vocabulary it uses. Most of them are thin aliases over state the cell already has. `hasChildDiagram` and `getChildDiagram` map to the child grid, `getLayer` to `row`, `getAnchor` to `spec`, and `getNext` and `getContainer` to `getParent`. `isExcluded` maps to `hidden`, `isLocked` to `marked`, and `isDrill` to `flagged`. `usesIterator` and `getUsesCount` expose the overrides. I prefer aliases to renaming the existing methods, because other callers probably rely on the current names.

A few answers carry real logic, and their edge cases matter. `isPattern` requires a non-empty spec and no child grid. `isVirtual` requires an empty or missing spec and a child grid. A cell can therefore be neither, but never both. `hasPattern` differs from `isMapped`: it is true for a spec that exists but is empty. For `getTopBoundary` and `getBottomBoundary`, a cell with no row yields null. Row 0 has no top boundary, and the last row (index + 1 not below `getRowCount()`) has no bottom one. The used-by list only scans cells of the same grid through `getAllCells`, asking each for an override onto this cell. Dependencies from other grids are not counted, and that probably matches how overrides are scoped. `getUsedBy(i)` rebuilds the list on each call. That is acceptable for a view's sizes, but it is worth knowing. `getOverrideTo` casts the result of `newOverride` to `Override`, so I still need to confirm every override stored there really is that type.

`hasChildGroups` and `containsKind` walk `childGrid.getCells(recursive)`. `containsKind` also checks `getKind()` on the cell itself when asked to include it. `refreshSubGrid` unhides and re-enables every cell of the nested grid and does nothing when there is none. These rely on `getKind` on the node side and on grid helpers, which are being extended alongside. Callers in the map widget and the tab content need a look to make sure they use these names.

Tests should pin down several things. `rename` leaves the name and qualified name unchanged. Blank or null text clears the description. The description survives an XML write and read, and is absent from the XML when unset. Boundaries return null at the top and bottom rows and for a row-less cell. `getUsedByCount` counts only overrides that point at this cell. `isPattern` and `isVirtual` are never both true.